Peak extraction in the spectral analysis returns wrong frequency coordinates when two or more of the selected peaks share the same power value. Each returned height should pair with the frequency of the peak it actually came from, so the top-k peaks report distinct, correct locations.

Right now the function gathers the power values at `peaksIndices`, sorts them descending, takes `peaksToGet`, and reverses them into ascending order. Then it rebuilds the indexes by calling `indexOf` on the whole `pxx` array for each height. `indexOf` returns the first match in the full spectrum. If two peaks have equal heights, both map to the same index. A height could also equal a non-peak bin earlier in the array, and then it maps there instead. The frequencies from `frequencies.gatherByIndex` then don't match the chosen peaks. The code also copies `pxx` to an array once per peak.

I'll sort the peak indices themselves by `pxx[it]` descending, take `peaksToGet`, reverse, and derive both heights and coordinates from that one index array. Position and value then can't drift apart, and the ascending order with the strongest last is kept. A test should use two equal-height peaks and check that both distinct frequencies come back, in ascending height order.